The all-limits check screen imports the request-parameter and response-handler classes from old API packages and calls the risk-limit query under a name that differs across screens for the same backend service. Callers should use the shared network classes and one consistent service entry point, so every screen builds against the same networking layer.

This activity builds a RequestParams holding YHBH from SessionCache.accountUserId. It then calls WalletApi.queryAllRiskLimits with an ActionResponseHandler tagged "getAllRiskLimits". The imports come from api.param and api.request. Other screens import RequestParams from network.param or api.json instead. The same risk-limit service is also reached as getAllRiskLimits elsewhere. That drift is the problem: one call has several names, and RequestParams lives in several packages. The networking layer is being unified on network.json.RequestParams, network.ActionResponseHandler, and WalletApi entry points named by service code. So this screen probably stops building until it follows the same pattern.

I will switch both imports and call WalletApi.invoke1006_0004_44, the same method the authentication screen now uses for this query. I am not adding a per-screen wrapper. The WalletApi import, the request parameters and the "getAllRiskLimits" callback tag stay as they are, so the ActionCallback dispatch does not change. The other callers move the same way. A test should confirm that this screen sends YHBH to that service and that the reply reaches the handler under "getAllRiskLimits".